Several method parameters have names that misdescribe what they hold. In `Sprite`, `getWidth`, `getHeight`, `getPieceCount` and `paint` take an index called `seqIndex`, but it selects a sprite, not an animation sequence. That is easy to confuse with `getFrameX`, where `seqIndex` really does mean a sequence. Elsewhere, `ImageStrip.setOffsetY` calls its coordinates "factors", and `ByteCodec.copyBytes` uses the cryptic names `so` and `doff`. I want these parameters to say what they hold, so readers and callers stop mixing up sprite and sequence indices. Behaviour must not change.

In `Sprite`, `getWidth`, `getHeight`, `getPieceCount` and `paint` all take an `int seqIndex`. Every place it is used indexes per-sprite tables: `spriteWidths`, `spriteHeights`, `spriteX`, `spriteY`, `pieceFrames`, `pieceX`, `pieceY` and `pieceFlags`. So the value is a sprite index. Its name, though, matches the first parameter of `getFrameX(int seqIndex, int frameIdx)`, which works in the sequence/frame domain. Anyone reading `paint` would likely think it draws a sequence, and a caller could pass the wrong kind of index without anything looking off.

The fix is to rename the parameter to `spriteIndex` in those four methods and in every use inside their bodies. I leave `getFrameX` and its neighbour alone, because there `seqIndex` seems to mean what it says, and keeping it makes the contrast useful. I also considered adding a comment in place of a rename, but the name is what shows at every call site and in tooling, so the rename fixes the problem where it actually appears. The body of `paint` must stay the same apart from the name. That covers the `flip < 0` clamp to 0, the vertical and horizontal flip arithmetic using `<< 1` plus width or height minus the piece offset and frame size, the `& 255` masks, and the XOR of `pieceFlags` with `flip`. I have to change every occurrence, because one stale `seqIndex` would not compile, and that is actually a useful check.

The same cleanup applies in two other places. In `ImageStrip.setOffsetY`, `factorX`/`factorY` become `x`/`y`, since the second value is stored straight into `offsetY`. The first parameter is still unused and `offsetX` is still forced to 0. That is worth a separate look, but it is outside a pure rename. In `ByteCodec.copyBytes`, `so` and `doff` become `srcOff` and `dstOff`, to match the `System.arraycopy` argument order.

Java passes arguments by position, so callers need no edits. Public signatures keep the same types and arity, so binary compatibility holds. Nothing should behave differently. A regression test should pin that down: it should paint a multi-piece sprite with each flip value, including a negative one, and check that the drawn positions and frames are unchanged. `getWidth` and `getHeight` should still return the table entries for a given index, and `copyBytes` should still copy `len` bytes to the right offset and return `len`.